When saving in the element editor, a failed transformation step only prints a stack trace, and save still reports success. The user gets no feedback that the change was not applied. Saving should tell the user the transformation failed and report failure.

Right now `save()` in `ElementEditorPanel` runs its checks, for example that the name field is not empty. When one fails it shows a `JOptionPane` message and returns 0. If the checks pass it goes on to the transformation step and refreshes the structure tree through `owner.getStructureTree().refreshTree()`. A `TransformationException` is caught and passed to `printStackTrace()`, and then the method still falls through to `return 1`. The header comment even says so. The caller therefore probably treats a failed transformation as a successful save, and the user never learns about it unless they watch the console.

I'll make the catch behave like the other failure paths. It shows an error dialog parented to `MMIManager.getMMIManager()` that includes `ex.getMessage()`, and then it returns 0. I'll keep the stack trace for debugging and update the comment to match. I don't want to rethrow, because callers expect the int status. The exception message may be null, which would show as "null" in the dialog; that is acceptable for now. How callers react to 0 still needs a look. A test should make the transformation throw and check that `save()` returns 0.